The records, mode and option fields on the play screen have names like boardX, pieceY, gravityTick, lastKey, paused and keyState that say nothing about what they hold: best scores, levels, lines, times, the selected game mode, the ghost option and the starting level. The records screen, the save code and the tests are hard to read and easy to get wrong. Give them names that match their meaning. Saved data must load exactly as before.

RecordsScreen switches on GameScreen.lastKey and reads boardX, boardY, offsetY, cellSize and offsetX for mode 0, boardWidth, boardHeight and pieceX for mode 1, and pieceY and gravityTick for mode 2. The only guide to what these mean is the class comment on GameScreen, which maps each one to a score, level, line count, four-line clear count, best combo or time. I want the names to carry that meaning, so the mapping comment can shrink to a summary. I'll rename the fields to marathonScore and the rest of the marathon group, the ultra group, fortyLinesScore and fortyLinesTime, and I'll rename lastKey, paused and keyState to gameMode, ghost and startLevel. Then I'll update every reader together: RecordsScreen in both places it switches, the record update in GameScreen, the GameLogic construction, and SaveData's load, save and resetMode.

The risky part is SaveData. Its load comment says the stream order and widths are fixed. The old order puts cellSize and offsetX before offsetY, so the marathon four-line clears and best combo come before marathon lines. The renamed calls have to keep exactly that order, or existing saves will load into the wrong fields. The tests look up statics by name through the rig, so their name strings must change too. They should still check that erasing records clears only the current mode, that the mode and options survive a restart, and that the records screen shows the stored 40-lines score and time.